Copying a chat message that contains a sensitive word which is only marked, not masked, does not put the text the user actually received on the clipboard. Copy should always give the plain received wording, such as "one kumquat please". Separately, the "appVersionB" request extra is sent under a key with a trailing space.

In ImPresenter, the message's read text is built from the received text. Masked words are then substituted through replaceAll. But imMessage.setReadText(readText) is only called inside the nested block that does that substitution. When no word in the message triggers that block, the read text is never set. That is the case for a word that is only marked, as in the test's level "2". The copy action probably falls back to some other field, such as the marked-up display text, so the clipboard does not match what was received. I am moving the setReadText call out of the nested block so it runs once after substitution, whatever matched. Masked messages still get their substituted text, and every other message gets the plain text.

While in this class I am also trimming the stray space from the "appVersionB" key in mExtarHashMap, since a key with a trailing space probably does not match what the server reads.

The new test in ChatActionsTest pins down the marked-word case. It registers "kumquat" at level "2", receives "one kumquat please", long-presses the bubble, taps copy, and asserts that the clipboard holds exactly that string.